The landscape cover image loader no longer builds against the current shared libraries. Several helpers it depends on were moved or renamed: the stream source type, the content file class, the EXIF orientation reader, the coroutine error context, the listener factory method and the bitmap rotation helper. A generic byte-reading utility it used is also gone. The loader should compile again and behave as before: it downloads the cover photo, decodes it with the right sample size, applies EXIF rotation, and keeps coroutine failures going to the app's common error handling. This matters because the organizer's cover thumbnails depend on it.

The loader runs its work in a scope built from `ScopeContext.base + Dispatchers.Main`. It registers its download-finished callback through `ListenerFactory.create`. It reads the EXIF orientation with `imaging.ExifOrientation`, rotates through `GlScreenshot.rotateBitmap2`, and gets its streams from `StreamProvider` and `documents.ContentFile`. In the byte-array decode path it loads the whole input with `IoUtils.readBytes` so that the bounds pass, the real decode and the EXIF read can each start from byte zero. Every one of those names has moved or changed, so the file fails to compile. Nothing about what the loader is meant to do has changed.

For the coroutine scope I will use `CoroutineErrorHandler + Dispatchers.Main`. That is the same form the random-landscape holder now uses in place of `AppCoroutines.context`, so both scopes route uncaught failures the same way. Listener registration becomes `ListenerFactory.fromLambda` with the same lambda. Rotation becomes `GlScreenshot.rotateBitmap` in both the stream path and the byte-array path. `ContentFile` now comes from `app.files`.

The new stream type is `StreamSource` and the EXIF reader is `graphics.ExifHelper`. I could rename every use in the body. Instead I will import them under their old local names, `StreamProvider` and `ExifOrientation`. That keeps the method bodies untouched and keeps the risk to the stream handling small. The trade-off is that a reader has to notice the aliases. For the byte read I will use Kotlin's standard `InputStream.readBytes()` rather than look for another project helper. It reads to end of stream, which is what the comment above that call expects. The `rs.core.file.IoUtils` import then goes away.

Two things need a careful look. First, I need to check whether the old `IoUtils.readBytes` closed the stream. The stdlib call does not, so if the old helper did, the caller may now need to close the stream itself. Second, I should confirm that `rotateBitmap` behaves like `rotateBitmap2` for every orientation value `readOrientation` can return, including the "no rotation" case. That includes whether it returns the same bitmap or a copy, and whether it recycles the input. The `ContentFile`, `StreamSource` and `ExifHelper` signatures used here should also be checked. The calls on them are `readOrientation` and the stream-opening methods, and they must still match. The callers that build `LandscapeCoverImageLoader` should not need to change, since its public members keep their names.

A test should decode a JPEG carrying a non-default EXIF orientation through both the stream path and the byte-array path. It should check that the resulting bitmap comes out rotated and downsampled as before. It should also confirm that the download path still calls `onDownloadFinished` once the task finishes. Finally, an exception thrown inside a coroutine launched from the loader's scope should reach the common error handler rather than crash the main thread.